The VipCard screen loads and destroys its banner ad through unclear short-named types and methods such as e_2, e_2.a_2, adView.b() and adView.a(). These are hard to read and maintain. The ad code should use the Mobile Ads SDK's public, documented API and match the other ad-showing screens.

Right now VipCard builds an ad request by creating an e_2.a_2 builder and passing it to the e_2 constructor. It loads the banner with adView.b(request) and tears the banner down in onDestroy with adView.a(). The names say nothing about intent. They also tie the file to the d4 package instead of the com.google.android.gms.ads classes that AdView already comes from. I will swap these for AdRequest.Builder, build(), loadAd() and destroy(), and replace the d4.e_2 import with AdRequest. I'm not adding a helper. The sibling screens VipImage, Choose2DandFootball, NewsViewer and ForecastImageViewer are moving to the same three-line pattern, so keeping it inline matches them.

The behaviour stays the same. The banner_container is still set to GONE while an ad is still requested into adView. The onDestroy null guard stays in place. Other files that still reference d4 or n4 probably need the same treatment. A check should confirm the file compiles without d4, that loadAd runs in onCreate, and that destroy runs in onDestroy.